Every caller that needs the API server address reads the hidden About-us switch's "POS_SWITCH_BASE_URL" preference on its own and inverts it before picking a server. The H5 pages and the app component should get the currently chosen server from one place, so that the switch logic cannot drift between callers.

At present, Constants.getBaseUrl(boolean) decides between the system properties and DEFAULT_API_URL. Callers work out that boolean themselves. H5Utils.baseUrl inlines !SharedPreferencesUtils.getBoolean("POS_SWITCH_BASE_URL", true). GameAppUtils.getComponent stores the same expression in a local testServer before building AppComponent. Each copy has to get the key string, the default of true and the negation exactly right. A mistake in one copy would quietly send the H5 pages and the API client to different servers.

I'll add a no-argument getBaseUrl() in Constants that reads the preference and hands off to the existing boolean overload. I'll keep the overload so an explicit choice is still possible. Both callers then switch to the new method, and their behaviour stays the same. GameAppUtils no longer needs its local variable.

Constants now depends on SharedPreferencesUtils. Its storage probably has to be ready before the first call, which still needs a look.

A test should pin down two things. With the preference unset or true, the result matches getBaseUrl(false). With the preference false, it matches getBaseUrl(true).